The store tests no longer match what the app shows. List rows now carry a schedule-icon marker in their text, and clearing the item filter brings back one more item than the tests expect. The tests should check plain row labels and the real full item count, so they track actual store behaviour again.

Right now `rows` turns each `lvItems` entry into a string with `getItemAtPosition`. Those strings now end in " [ic_schedule]", just like the "#102 ♥ [ic_schedule]" string the home favourites check expects. So every exact label comparison in this class fails. I could add the marker to each expected label, but that spreads an icon detail across many assertions. Stripping the exact " [ic_schedule]" text, leading space included, inside the `rows` helper keeps the expectations about store data. It also leaves other markers, such as the heart, in place, so tests can still see them.

The clear-filter check does `filterItems("momo", true)` and then taps `btnClearFilter`. It asserts on `f.adapter.itemCount`, which has to go from 5 to 6. That is probably because the shared fixture data now has one more item for this store, but I still need to check that against the test server's setup. The test should pin down that clearing the filter restores the whole list. The later click on the first RecyclerView child, which triggers `onChanged`, should keep working as before.